When I hold the record button for a voice greeting and then leave the app (press Home, or switch away from the tab), the recording is not abandoned. The screen stays forced on, and once the recording time limit passes in the background the clip is finished and uploaded as if I had meant to keep it. Leaving mid-recording should discard the clip, stop keeping the screen awake, and upload nothing. The keep-awake state should also end whenever a recording fails or hits its time limit. Tapping another greeting while a local clip is still playing should stop that clip first.

Right now `onPause` and the invisible branch of the visibility hint only call `onRecordCancel()`. They never check whether `mAudioRecorder` is actively recording. So the recorder keeps running, `FLAG_KEEP_SCREEN_ON` stays on the window, and `onRecordReachedMaxTime` later tells the recorder to end the recording normally. That probably runs the usual save-and-upload path. The flag is also left set when `onRecordFail` or `onRecordReachedMaxTime` fire, so the screen can stay pinned on after recording has already ended.

I'll add a small private helper, `cancelActiveRecord`, and call it in both exit points before `onRecordCancel()`. It returns early unless `audioStatus == AUDIO_RECORDING`, which makes it harmless when nothing is recording. When a recording is active, it sets the status to `AUDIO_NONE`, clears the `recordWave` animation, clears the window flag, and calls `mAudioRecorder?.completeRecord(true)`. That flag is probably the discard path. I reset the status before telling the recorder, so any failure or cancel callback the recorder fires back should see the panel already in its start state. I'd rather have an explicit guarded helper than fold this into `onRecordCancel()`, because I haven't checked everything that method touches or who else calls it.

I'll also clear the flag in `onRecordFail` and `onRecordReachedMaxTime`. In the fail path I use `activity?.window`, since that callback may arrive after the fragment has detached. Separately, in the item click handler, if `audioPlayer?.isPlaying` is true, I call `playAudio()` once to stop the local clip and restore its panel before switching `customMessage` and `curPosition`.

A Robolectric test should cover the main scenario. It grants `RECORD_AUDIO`, opens the greeting screen, presses on `view_record`, and checks that the keep-on flag is set. It then goes home and checks that the flag is cleared. Finally it idles the main looper past the recording limit and asserts that the server's stored-object count has not changed.